When the preorder details screen reloads its data, the tab fragments from the previous load are never taken out of the fragment manager. The old native detail tab (tab 0) also stays the same instance across refreshes. As a result, stale fragments keep reacting to the screen's events after a refresh. Each reload should start from a clean set of tab fragments so that only the current ones respond.

Right now setFragmentList clears fragmentList and homeCategoryBeans and then rebuilds the tabs. The web tabs are created fresh each time. Tab 0 reuses the single leagueDetailFragmentV6 instance and just gets new arguments. Clearing the list only drops our references, though. The fragments that were added through the support fragment manager stay attached, so the previous load's tab 0 keeps answering the screen's events. Reusing one instance also means calling setArguments on a fragment that has probably already been added, which Android rejects once the fragment's state is saved. So I want every refresh to build a new PreorderDetailFragment, the same way the web tabs are built.

Before clearing the list, when it is not empty, I open one transaction, remove each old fragment, and commit it. I use commitAllowingStateLoss because a refresh can finish after the activity has saved its state, and losing that removal is acceptable. I also null out oldFragment, since it points at one of the fragments being removed. Otherwise the later show/hide logic would try to act on a detached fragment. The first load skips the removal because the list is empty. A test should refresh twice and check that only the new tab 0 fragment remains attached and receives events, and that switching tabs afterwards works without referring to the removed fragments.